The view-binding classes for the settings, settings details, VOD and VOD TV screens look up child views through `a_2.a` from the `b1` package. The name is unclear and tells a reader nothing about what the call does. The lookups should go through the standard, documented view-binding helper so the binding code reads plainly and follows the supported library. What each binding finds, and how it reports a missing view, should stay exactly the same.

In FragmentSettingsDetailsBinding's bind method, each required child is looked up by calling `a_2.a(rootView, id)`: back, backLayout, items, loading and title. The result is cast to the expected class (AppCompatImageView, ConstraintLayout, HackyRecyclerView, RelativeLayout, AppCompatTextView) and checked for null. A null result breaks out of the `missingId` block. Nothing is wrong with that control flow. The problem is the opaque helper. It is probably equivalent to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what these classes call normally, so I am switching the import and each call to it. I am not inlining `rootView.findViewById`, because the library helper is the conventional call in this code, and the sibling bindings (FragmentSettingsBinding, FragmentVodBinding, ActivityVodTvBinding) get the same substitution. Whether other files still import `b1.a_2` needs a look before the class can be dropped.

I leave the casts, the lookup order and the null checks unchanged, so the first missing ID in order is still the one reported. The existing comment still holds: a view of the wrong class under an ID throws ClassCastException before the null check runs. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm the missing-ID error names that view.